Tapping an order in My Orders opens the detail screen, but its WebView stays blank. The screen reads the wrong identifier from the intent, and after the request succeeds it never loads the detail page. Users need to see the order's detail page after tapping it.

Right now WebViewActivity reads "orderId" from the intent. The list screens probably pass the transaction number under "txNo", since the settled-record entity keys rows by txNo, so orderId ends up null. The request callback does little on success either. When code equals "200" it takes the data object and stops, and nothing is ever loaded into wvContent. Only the failure path does anything, which is showing the message as a toast.

My plan is to read "txNo" into orderId. On a 200 response I load SettingTransUrl with orderId and loginId as query parameters, and loginId is the "userId" stored in the "Sjt" preferences. I am keeping the orderId parameter name on the URL because the page likely expects it. One thing still needs a check: every caller that starts this activity has to put "txNo" in the intent. Any caller that still sends "orderId" would end up with an empty page. A test should open the detail screen from each My Orders tab and assert that the WebView's last loaded URL serves the tapped row's page.